The activity setup code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)`, `(EditText)` and `(ImageButton)`. With the current SDK these casts are redundant, and they clutter the code and produce IDE/lint warnings. The view lookups should read cleanly without them, while still binding the same views as before.

In the conversation screen's setup, `userName`, `rvMessages`, `newMessageET`, `sendMessage` and `sendTokens` are each assigned from `findViewById` through an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The resolved view and the runtime behaviour stay the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. I drop the casts on these assignments. `userPic` keeps its `(CircularProfileView)` cast for now, and the odd spacing in `R.id. etNewMessage` stays as it is because it compiles and is unrelated to this change.

The same cleanup applies wherever the pattern appears: the login, search, profile and other-profile screens, the share bottom sheet, and the messages view holder. Each of those assignments has a declared target type, so inference works. A few spots in ProfileActivity still carry casts and can be picked up later. No new tests are needed. A build plus a launch of each screen confirms the bindings still resolve and the click and focus listeners still attach.